The image loader misbehaves once it is used more than once or on several views. Repeated loads with center-crop or fit-center stack extra crop steps. A bitmap load can drop listeners already attached to the request. One failing view in a multi-view load stops the remaining views from loading. When Glide clears a background image, the view is not reset to the placeholder. A synchronous bitmap fetch that is interrupted clears the thread's interrupt flag instead of keeping it. Each of these should be fixed so that repeated and multi-view loads behave predictably and callers can still see interruption.

In buildRequest, centerCrop or fitCenter is handled by inserting a CenterCrop or FitCenter at index 0 of the transformations field itself. Each call therefore mutates the builder's state, so a second build, such as a bitmap load after an into() call, gains another crop in front. I plan to copy the list into a local LinkedList, insert the crop there, and build the MultiTransformation from the copy. I prefer this to removing the crop again afterwards, which would be easy to get wrong on an early exit. A test should build twice and check that the combined transformation holds one crop, ahead of the user's transforms.

In the bitmap path, r.listener(...) replaces any listener already on the request, and buildRequest(true) may attach one, which I still need to check. addListener keeps those and appends ours. In the per-view loop, the error branch hides the view, notifies error callbacks, then returns. That skips every later view, so continue is what the loop needs. I should confirm that notifyErrorCallbacks firing once per failing view is acceptable. A test with two views, where the first hits the error branch, should show the second still loading.

The CustomViewTarget's onResourceCleared calls Glide.with(context).clear(view) when the context is valid. Clearing from inside the clear callback is circular, and it never resets the background that onResourceReady set. Setting the view background to the placeholder drawable is what the callback is meant for, and it needs no context check. Lastly, catching InterruptedException with Thread.interrupted() clears the flag. Thread.currentThread().interrupt() restores it, so the caller can still see the interruption. A test can interrupt the fetching thread and assert that the flag is still set after the method returns.